The download list screen looks up its UI strings by raw numeric resource IDs. These cover the check-all toggle, the context-menu labels, the delete and clean confirmation dialogs, and the "nothing checked" toast. The numbers say nothing about which text they mean. They are also tied to one particular generated resource table, so any change to the resources can quietly point them at the wrong text. Each lookup should refer to its string by name. What users see and how the screen behaves should stay exactly the same. Other screens that use raw IDs the same way need the same treatment.

Today DownloadListFragment2 calls getString with integer literals everywhere it needs text. The check-all handler sets the toolbar label after toggling the selection. The menu handler compares the chosen label against a series of resource strings, and the first match wins. The delete and clean confirmations pass a message and a title into ConfirmDialogOptions, and the empty-selection path shows a toast. None of these numbers says what it means. A reader has to look each one up, and adding or removing any string resource can renumber the table. The code would still compile but show the wrong text, or the `when` would match the wrong action.

The fix is to replace each literal with its named R.string entry: check_all, uncheck_all, open, offline_open_new_tab, share, select_all, delete_title, download_delete_message, download_delete_title, download_clean_message, download_clean_title and checked_empty. I am not adding constants or a wrapper. The generated R class already gives a stable, readable name and compile-time checking, and that is what the neighbouring code already uses for some strings. Several sibling classes get the same treatment: DeletePagesLambda, ToolbarClickListener, HistoryFragment and DownloadPagerAdapter. Some of those need an import of the app's R class added. I still need to confirm this file resolves R the same way.

The main risk is mapping a number to the wrong name. A few spots need particular care. The toggle sets the label to "check all" after unchecking everything and to "uncheck all" after checking everything, so the label names the next action. ConfirmDialogOptions takes the message before the title, so download_delete_message has to come before download_delete_title. In the menu `when`, order still matters if two labels ever resolve to the same text, so I keep the branch order unchanged.

A test should pin down three things. Each menu label should dispatch to its action: open, open in new tab, share, edit mode and delete. The check-all text should alternate correctly across two taps. The delete and clean dialogs should show the expected title and message, and the toast should appear when nothing is checked.